In the parental control settings tab, the three switches for showing hidden live TV, film and series categories have no visible effect. The category lists decide what to show based on the archive preferences, but the switches read and write a separate set of "show hidden" preferences. The switches should control what the category lists actually use, so that turning one on brings archived categories back into that list and turning it off hides them again.

Today `ParentalSettingsFragment` sets each layout's selected state from `isShowHiddenLive`, `isShowHiddenMovie` and `isShowHiddenSeries`. In `onClick` it writes the flipped value back through the matching `setShowHidden*` setter. The class comment claims the category lists read these flags. Hiding a category, though, is done by putting it in the archive, and the category lists probably filter on `isShowLiveArchive`, `isShowMovieArchive` and `isShowSeriesArchive`. So the switches change preferences that the lists never look at. That is the cause. I'll point the fragment at the archive getters and setters for both the initial state and the click handler, and correct the comment to say which flags the lists read.

Within `PrefManager`, the movie and series "show hidden" keys and accessors become dead, so I'll remove them. `isShowHiddenLive` itself stays, with its comment reworded. It is not about categories: it says whether the channel lists show live channels the user has hidden. I'm dropping `setShowHiddenLive` from here, so I still need to check who sets that flag, if anyone does. I could keep the old methods and have them delegate to the archive ones, but two names for one setting is how this mix-up started.

Edge cases: values users saved under the old movie and series keys are simply no longer read. Each switch now starts from whatever the archive preference holds, and no settings are migrated. A test should create the fragment and check that each layout's selected state matches its archive preference. Clicking each layout should flip it and store the new value in the right archive preference for live, movie and series, without touching the other two.